Tapping the download button on a wallpaper reports the download as done even when the image copy fails, for example when a folder already holds the target file's name in Downloads. A failed save should not count as a completed download or trigger any follow-up.

Right now the R.id.predator click handler calls saveWallpaper and then onWallpaperDownloaded without conditions. saveWallpaper catches the IOException from copyStream, prints the stack trace, and returns nothing, so the caller can't tell whether the save succeeded. onWallpaperDownloaded runs either way. I make saveWallpaper return a boolean: false from the catch block, true once the copy completes. The handler then calls onWallpaperDownloaded only when it gets true. This is smaller than rethrowing the exception or moving the reporting into saveWallpaper, and it keeps the success-only work in one place. saveWallpaper has only the one caller here, but I should check for others before changing its signature.

To test this, I create a directory named BirdsWallpapers_wallpaper2.jpg in the public Downloads folder so the write fails for item 1. Then I select item 1 and click predator. The test checks that the "smilies" pref stays null, "owned" stays 0, and no activity is started. Those are probably the effects onWallpaperDownloaded produces.